Two Robolectric test classes, MainActivityTest and StartLoginTest, each keep an identical private helper that pumps the main looper until a condition holds. A new sign-in screens test needs the same waiting behaviour. The polling should live in one shared place so every test waits the same way.

Right now MainActivityTest and StartLoginTest each define a private static waitFor(Callable<Boolean>). It loops for up to 10000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms and then throws "timed out". Gateway answers arrive on other threads, so every test that talks to the stub needs this loop. A third copy in the new registration/WeChat test would be one copy too many.

GatewayStub is the class every such test already uses, so I'm putting a public static waitFor there with the same timeout, sleep and failure message. Tests pick it up through a static import, and their call sites stay the same. GatewayStub then needs imports for Callable, Robolectric's Shadows and Looper. I'll call Shadows.shadowOf by its full name there. In MainActivityTest the Looper import goes away. The Callable import stays because callers still build the lambdas. StartLoginTest's other imports probably still need a check for leftovers. The behaviour should be unchanged, and the existing tests should keep passing on the shared helper.